The research home fragment (ResearchFragment1) no longer builds against the code it depends on. The colour helpers now live in a different package, and the banner comparison helper is no longer reached through HouseDecorationUtils. The research view model, the pager adapter and the event tracker now expose their members in a different form from the one the fragment calls. I want the fragment to compile again with the same behaviour: banner dedup, exposure reporting, tab reselect refresh, pull refresh and visit logging. Until then the home screen module cannot be built or shipped.

Right now the fragment is written against an older shape of its collaborators. It imports parseColorWithAlpha and toTabImageInfo from a plain color package. It calls HouseDecorationUtils.isSameBannerList. It observes researchViewModelNew.tabListResult, and it reads and writes the banner list through getBanners() and setBanners(). It reaches the adapter's listener through getResearchRefreshListener(), and it logs page visits via EventTracker.logMessage.logText(...). These references no longer resolve. The collaborators now probably expose Kotlin properties and top-level functions instead of Java-style getters and utility objects, so every one of these call sites needs to be rewritten.

The fix is mechanical, and it should stay that way. I will point the colour imports at app.color and import isSameBannerList as a top-level function from the house package. The view model's banners becomes a property that I read and assign directly, and tabList is the LiveData-like source I observe in place of tabListResult. The adapter's researchRefreshListener becomes a property, and EventTracker.logMessage is invoked as a function taking the event name. I could add shims on the collaborators that bring back the old getter names, but that would keep two spellings of the same API alive. The fragment is the only thing I am touching, so adapting it to the current surface is the cleaner route.

One odd spot is lifecycleScope.launch(Dispatchers.e()). It is unclear what e() was meant to be, and it does not match the standard coroutine dispatchers. The block it launches is empty, so the choice of dispatcher has no visible effect. Dispatchers.IO is the conventional background dispatcher and compiles. I will use it and leave the empty block as it is rather than guess at what it should contain.

Behaviour must not drift. In showBannerUI, an unchanged banner list still has to return early so the running carousel and its position are left alone. Otherwise the fragment still stores the new list, stops turning and sets the pages. Both exposure reports, the one on scroll settle at state 0 and the one for the first page, keep using the safe call on banners, because the property is probably nullable just as the old getter was. The observer on tabList still has to read it.data and call loadingComplete on the loading view. I need to confirm that tabList emits the same wrapper type that tabListResult did, so that .data still means what the surrounding code expects.

The two refresh paths keep their existing null checks. On tab reselect the fragment calls onRefresh(). In the fragment's own onRefresh it calls onRefreshHeader(true) and then reloads the channel list. The redundant outer null check followed by a safe call is harmless, and I will keep that structure. The visit logging must still send "recommend_visit" for position 1 and "feed_visit" for position 0. I should check that the new logMessage accepts a bare string with the same meaning as the old logText did.

The main test is that the module compiles. Beyond that, a test should show four things. A repeated identical banner list does not call setPages again. A new list replaces the stored banners and reports exposure for index 0. Reselecting the current tab triggers onRefresh on the adapter's listener. Switching pages logs the two visit strings at the right positions.